In `fetchMessageIds`, the two places that build a `MessageFoldersQuery` pass their arguments by name, and one is badly spaced (`policies =policies`). They should match the positional style used for similar constructors, such as `AccountMailboxElements` in the prefetch code, with behaviour unchanged.

Today `fetchMessageIds` builds a `MessageFoldersQuery` in two branches. One is the branch where `FolderIdSets.extendedIds` contains `itemFilter.folderId`; the other is the `else` branch of an enclosing `if`, not of that check. Both pass `messageIds = initialMessageIds`, `folderId = folderId` and `policies =policies`, and the last has a spacing slip. Nothing is wrong at runtime. The named form just differs from how the prefetch code is meant to build `AccountMailboxElements`, and it ties these call sites to the parameter names. I am making the same conversion in `prefetchMailbox`, so this file should follow.

Passing the arguments positionally only works if the order matches the constructor declaration. I still need to check that `MessageFoldersQuery` declares them as message ids, folder id, policies. If two of those share a type, a swap would still compile and quietly misroute data, and named arguments would have prevented that. Both branches must get the identical change. A test should build a query through each branch and assert that `initialMessageIds`, `folderId` and `policies` land in the intended fields.